TermDefActivity declares its two overrides, getTermDefSetLiveData and getRecommendations, with the return type androidx.lifecycle.c0_2, whose meaning is unclear. A Kotlin test subclass needs to override these methods and return MutableLiveData. The activity should declare and return plain LiveData so those overrides compile and the screen can be tested.

Right now TermDefActivity imports androidx.lifecycle.c0_2 and uses it as the generic return type of getTermDefSetLiveData and getRecommendations. Both methods return null. The new Robolectric test subclasses the activity, overrides both methods with a LiveData<TermDefSet> and a LiveData<Recommendation>, and feeds in a small deck. With the c0_2 signature, a subclass override that returns MutableLiveData probably won't type-check. Using LiveData matches what the Kotlin code writes naturally. The bodies stay null and the comment saying the flags are ignored still holds. I'm only changing the import and the two signatures.

The parent BelviVioActivity presumably declares these abstract methods too, so its signatures need a look to make sure they use LiveData. Otherwise the @Override annotations will fail. The test should pin down three things: the dashboard shows the deck title and the terms ATP, Ribosome and Nucleus, Matching opens MatchFragment, and back returns to DashboardFragment.